On the new camera API path, setting both a capture resolution and a capture aspect ratio does not work. Whichever selector is applied last replaces the other, so the requested resolution can be lost once a ratio is also given. Both preferences should apply together to the image capture use case, so users get the capture size they asked for.

When parameters.isNewCameraApiEnabled() is true, the capture builder is configured in two independent places. The first, for a non-null captureConfig resolution, builds a fresh ResolutionSelector.Builder with a ResolutionStrategy and calls captureBuilder.setResolutionSelector. The second, when captureRatio is non-null, builds another fresh builder holding only an AspectRatioStrategy and calls setResolutionSelector again. That second call overwrites the first selector, so the resolution strategy is probably dropped whenever a ratio is present.

I'll create one ResolutionSelector.Builder up front, right after setCaptureMode, and have both branches set their strategy on that shared instance. The ratio branch runs later, so its build() produces a selector that carries both the resolution strategy and the aspect ratio strategy, and that selector replaces the earlier one. The cases with only one of the two settings behave as before. I'm keeping the separate setResolutionSelector calls rather than restructuring the code into one final call, which keeps the change small. The legacy-API branches stay untouched. A test should set both a resolution and a ratio and assert that the final capture selector holds both strategies.